The scan result handlers are hard to read and maintain. One boolean, sreDB, means "the reply carries item names" in one place, "the item name is a BOX" a few lines later, and "this activity is Chrome" in the browser helper. Other names say nothing either: bonDB, titleBox (it holds a stock count, not a title), mPlayer_start, mPlayer_start2 and mPlayer_start3, and paramString1. Each name should say what the value or method stands for, and in the product handler too. Parsing, the stock dialog, sounds and browser launching must behave exactly as they do today.

Today the text handler reads the server reply as a spec, an optional "@BON@" sale part, and then "##b_name"-separated fields, the first of which is the name. A boolean named sreDB records whether the reply contains "##b_name", and bonDB records whether the part before the first "##b_name" contains "@BON@". Later in the same block, sreDB is assigned again, this time from it_name.contains("@BOX@"), and that decides whether it_name becomes "BOX". In browserIntent, a third local also called sreDB holds whether the resolved activity name contains "chrome". One name carries three unrelated meanings. The reassignment is the trap: anyone who reads sreDB after the box check gets the box state, not the names state.

Renaming alone does not solve this. I give each meaning its own variable: hasNames for the "##b_name" test, hasSale in place of bonDB, a fresh isBox local scoped to the block that builds BUTN_TEXT, and isChrome in browserIntent. With isBox separate, hasNames stops being overwritten, though the test "hasNames && name != null" runs before the box check and so never saw the box value. I do not want to fix this with a comment explaining the reuse. The reuse is the problem, and a comment would leave the mutation in place. I also still need to check that nothing after the box check, inside that try block, reads the old sreDB expecting the box value. Probably nothing does, since the only later use sits in the same if.

isBox is declared without an initializer and is assigned in both the try and the NullPointerException catch. That satisfies definite assignment, and it mirrors the existing one-line style, so I keep the form. The guard "isBox && it_name != null" stays as it is. The logic is unchanged: a null it_name still yields false, and only a name containing "@BOX@" becomes "BOX", which onPostExecute checks to play the box sound and skip the stock dialog.

The other renames are pure naming. titleBox becomes countBox, because its hint is "실사재고|발주|검수", it is numeric-only, and its text becomes STOCK. Every reference has to follow: the three hideSoftInputFromWindow calls, the OK and Enter-key handlers, and the requestFocus after show(). paramString1 becomes url. The three player methods become playBoxSound, playXxSound and playSuSound, named after the sound each one plays. In the product handler they create players from R.raw.box_mp, R.raw.xx_mp and R.raw.su_mp, and the text handler's versions probably match. I have not confirmed that.

These methods are public, and the product result handler defines its own copies with the same names and call sites. I rename those too, along with that dialog's titleBox, so the two handlers stay parallel. Before finishing I still need to search the project for any other callers of mPlayer_start, mPlayer_start2 or mPlayer_start3, including reflection or XML references, so the build does not break.

A test should pin down that behaviour is identical. A reply like "S@BON@P##b_nameN##b_nameA##b_nameB##b_nameM" must still give spec S, sale P and name N. A reply with no "@BON@" must still take the no-sale path, and one with no "##b_name" must leave name null and skip the update URL. A name containing "@BOX@" must still become "BOX", with hasNames unchanged afterwards. On the dialog side, OK and Enter must still build PDTEXT from the count and note fields. The three sound paths must map to the same resources as before.